On the subscribed-magazine screen, if loading the online-store indicators fails, the loading indicator stays on and no error appears, leaving the screen stuck. The failure should hide loading and show an error. Work should also stop when the presenter is destroyed.

In processMagazine, the presenter launches a coroutine that calls catalogUseCase.getIndicadorCatalog on Dispatchers.IO. It then shows the online-store section and the magazine list, and only then hides loading. If the IO call throws, nothing after it runs. The view keeps spinning, and the exception probably goes to the coroutine scope's default handler. Also, destroy() disposes the use cases and nulls the view, but it never cancels the coroutine job, so a request in flight can outlive the presenter.

I'll wrap the coroutine body in a try/catch on Exception. The catch hides loading and calls showError(e), the same way other failures are probably reported. In destroy() I'll call job.cancel(). I'm assuming `job` is the Job behind this presenter's coroutine scope, which still needs checking. One edge case: catching Exception also catches CancellationException. Since the view is null by then, the safe calls do nothing. A test should mock getIndicadorCatalog to throw and check that hideLoading and showError run, and that showMagazine does not.